The push notification screen works, but its code is hard to read and keep up. A field has a typo in its name, the channel dialog callback uses one-letter parameter names, the activity result check compares against a bare -1, and the camera permission request uses a bare number that nothing else in the app ties to. There are also throwaway temporary variables around the image upload. Please tidy this up without changing what the screen does: channel selection, permission prompts, image upload and sending should all behave exactly as before. The same kind of tidy-up is going on across the project.

Today the fragment keeps its channel button in a field called btbChooseChannel, which is plainly a typo for a button field. It is assigned in the view setup, hidden in the channel load failure callback, and shown or hidden depending on whether pushChannels is null or empty. I rename it to btnChooseChannel everywhere it appears. It is a package-private field, so before renaming I should check whether anything outside this class reads it. The layout id btnPushCooseChannel has its own typo, but that is a resource name, so I leave it alone and keep this to Java identifiers.

The multi-choice dialog callback takes (d, l, s). Those names say nothing. They are the dialog, the selected indices and the selected items, so I name them that way. The loop variables follow: il becomes index, and the second loop iterates over indices. What the callback does stays the same. It clears lastSelected and refills it, clears pushChannelIds and refills it from pushChannels by index, dismisses the dialog and returns null. The comment about replacing rather than adding to the selection is still correct.

In the activity result handler the check resultCode != -1 comes with a comment explaining that -1 is Activity.RESULT_OK. Using Activity.RESULT_OK directly makes that comment unnecessary, so I shorten it to the part that still says something. I need to confirm that android.app.Activity is already imported here, or add the import. The permission request passes 9765 as its request code. A bare number like this is fragile, because whoever handles onRequestPermissionsResult has to use the same value. EasyPermissions is called with getActivity(), so the result probably goes to the hosting activity. I switch to MainActivity4.CAMERA_PERMISSION and import that class. I still need to check that the constant exists, is accessible, and equals 9765 or is the code the activity actually handles. If its value differs, the change quietly alters which handler reacts, and that would not be a pure tidy-up.

Around the upload there are two leftovers. imgPart is declared as null and then assigned on the next line, so I merge that into one declaration. In onResponse, responseFileName only serves to copy response.body().string() into imageResourceId, so I assign the field directly. The behavior in the comment still holds. A null body throws inside the try, before imageResourceId is set, and the catch handles it as before. I keep pickImageButton.setEnabled(true) first in the try so the button comes back even when the body is bad.

I considered going further, for example replacing the hard-coded "übernehmen" label with a string resource, or fixing the resource id typo. Both touch resources and layouts and carry some risk of changing what users see. That belongs in a separate change. The other files in this sweep get the same mechanical treatment: meaningful parameter names, redundant casts and temporaries dropped, fully qualified names shortened. Nothing here should change runtime behavior.

Tests should pin down the behavior I mean to keep. Choosing channels replaces the earlier selection and maps indices to the ids in pushChannels. An empty or failed channel load leaves the button invisible. A result that is not OK while camera or storage permission is missing triggers a request with the same request code the activity expects. A successful upload stores the body text as imageResourceId before the notification is sent.